Analytics call sites reach the tracking service through different companion accessors (`ITrackService.service`, `ITrackService.get()`, `getTrackService()`), and these do not all line up. I want one accessor, `ITrackService.getService()`, used everywhere, so the Firebase and AppsFlyer events fire from every presenter.

Right now the `ITrackService` companion holds a `serviceLazy` built from `findTrackService()`. It exposes that through `getTrackService()`, which resolves the service once and caches even a null result. `findTrackService()` calls `loadService` on every call. The presenters do not agree on the accessor, though. The market transaction presenter uses `ITrackService.service`, the register presenter does the same, and the add-email presenter uses `ITrackService.get()`. Neither name probably exists on the companion, so these calls need fixing.

I'll rename `getTrackService()` to `getService()` and point every caller at it, rather than add `service` or `get()` as aliases, so the lookup has a single name. I'll also update the two comments that mention the old name. The caching stays as it is, and `findTrackService()` keeps doing a fresh lookup. Callers already use `?.`, so a null service is handled. The other call sites across the project still need a look. A test should pin down that repeated `getService()` calls return the same instance, and that a null first result stays null.